The byte helper class is harder to read than it should be. Parameters use a field-style `m` prefix even though they are plain method arguments, the two-byte splitter names its parts `b2`/`b1` instead of saying which is high and which is low, and some methods assign to a temporary only to return it. Tidy the naming and drop that noise without changing any behaviour, so the helpers read clearly at a glance.

In `readUint16At`, `readByte` and `readSignedByte` the array argument is called `mBytes`, a prefix that normally marks a member field, which is misleading on a parameter. I'll rename it to `bytes`. In `toTwoBytes`, `b2` holds `(value >> 8) & 0xff` and `b1` holds `value & 0xff`, so naming them `high` and `low` matches both what they hold and the array order they are returned in. `readUint16At` stores `high | low` in `num` just to return it, and `readSignedByte` copies into `value` the same way; returning the expression directly is clearer and still widens the byte to int with its sign, as the Javadoc says.

This is purely a rename and simplification. The arithmetic, masks, signatures and return types stay exactly as they are, and renaming parameters does not affect callers. The inline comments and the odd spacing before `)` can stay. Existing tests should keep passing untouched; if coverage is thin, it's worth pinning `toTwoBytes` high/low order, `readUint16At` giving 0x12F0 for 0x12 and 0xF0, and `readSignedByte` returning -1 for 0xFF.